The screens that use the paging and pull-to-refresh helper call it through names that explain nothing: a helper type `f`, a request handle `j`, a callback `k`, and a single overloaded `a(...)` that sets the data source, sets the adapter, starts a refresh and delivers both results and errors. Teardown goes through an equally opaque `c()`. This makes the code hard to read and easy to misuse. It should use the library's descriptive API instead. Behaviour must stay exactly the same: the order of setup, the refresh, the end-of-list handling, error reporting and cleanup.

In this fragment, `listViewHelper` is declared as `f<List<DynamicParcel>>`. Setup calls `a(mDataSource)`, then `a(mAdapter)`, then `a()` to start loading. On teardown, `c()` runs only if the helper exists, and the Volley tag is then cancelled. The `mDataSource` loader's `loadData` returns a `j` and receives a `k` callback.

Results and failures both go through `callback.a(...)`, and only the static argument type decides which one is meant. The success path calls `setIsEnd` and then `a(mTempList)`. The parse-failure path reports the JSON and then calls `a(e)`. The Volley error listener calls `a(error)`. With overloads like these, the wrong argument type still compiles and quietly means something else. None of the intent shows at the call site.

I plan to move to the `com.shizhefei.mvc` types, replacing `f`, `j` and `k` with `MVCHelper`, `RequestHandle` and `ResponseSender`. Each overload becomes its named method: `setDataSource`, `setAdapter`, `refresh`, `sendData`, `sendError`, and `destory` for teardown. `destory` is misspelled, but that is the library's spelling, so I keep it. I'd rather use the library's readable surface directly than wrap the cryptic one in my own adapter layer. A wrapper would add a class for no behavioural gain.

The call order stays as it is: data source, then adapter, then refresh. `setIsEnd` still runs before `sendData`, `ErrorReporter.reportErrorJson` still runs before `sendError` on the parse-failure path, and the null guard in `onDestroy` stays. The overridden method keeps its name, `loadData`.

This can't be done in one file. `SwipeRefreshAdapter` and `PagedLoader` are assigned to and typed against these helper types, so they probably need to move with it; I still need to look at them. The sibling screens need the same treatment:
- `ZiMuZuIndexVideoFragment`, whose adapter implements the data-adapter interface and becomes `IDataAdapter`.
- `CommentFragment`, where the load-view factory call becomes `setLoadViewFactory`.
- `NoticeActivity`, whose comment still refers to "a()".

`ZiMuZuIndexVideoFragment` also sets a field `g` on the helper. What that field means is unclear, so I'll leave it alone and check that it still resolves.

A test should pin down four things:
- `refresh` leads to a page load.
- On a successful page, `setIsEnd` is recorded before `sendData` hands the list over.
- Both a parse exception and a Volley error arrive through `sendError`.
- Destroying the fragment before its views were built does not throw.